The generated repository bean implementations are full of doubled casts, such as `(String) (String) RJSupport.getPropertyValue(...)`, and the same pattern appears on the enumeration and repository-item getters. In `_Term_ReposImpl` it shows up in every getter: id, name, nodeType, normalizedName, parentNode, phraseType and speechPart. The second cast does nothing. It adds noise, draws redundant-cast warnings from compilers and IDEs, and makes the accessors harder to read and review. I want each getter to cast once to its declared return type while returning exactly the same values and throwing exactly the same exceptions as it does now.

Every getter in `_Term_ReposImpl` returns its value through two casts to the same type. Plain properties go through `RJSupport.getPropertyValue(this.mItem, ...)`. `getNodeType` goes through `RJSupport.getEnumerationByValue` with `TermParentNodeNodeType.sInstanceByValue`. `getParentNode` goes through `RJSupport.getRepositoryItemPropertyValue` with `_TermParentNodeHome_ReposImpl.sFactory`. Casting an expression to `String` and then again to `String` produces the same static type and the same runtime check as casting it once. The outer cast therefore does nothing except trigger redundant-cast warnings.

I will delete the outer duplicate in each getter and leave the single cast to the method's return type, since that cast is still required: the helpers presumably return `Object`, so the conversion has to happen somewhere. I could instead change the `RJSupport` helpers to be generic and drop the casts entirely, but that would alter a shared API that many beans use, so I am not taking that route. Behaviour stays the same. A null property value passes through the cast as null. A value of the wrong type still throws `ClassCastException`, now from the one remaining cast. The setters and everything else in the class stay untouched.

The same pattern exists in the sibling beans and homes: `_TermParentNode_ReposImpl`, `_TermWeight_ReposImpl`, `_TextProcessingOptionsSet_ReposImpl`, and the `findByPrimaryKey` and finder methods in the facet, query-rule and macro homes. Those should get the same cleanup so the code stays consistent, and other files probably need a look too. This change needs no new test. The existing getter and finder tests, if there are any, should keep passing, and the project should compile with fewer redundant-cast warnings. A getter test that stores a null property value and a wrong-typed one would pin down that behaviour is unchanged.